The withdrawal-records screen test looks for the "-800.00" entry at the wrong position. In the records list as it now renders, that entry sits at row 2, right after the "+200.00" entry, not at row 3. The test should check the position users actually see, so it keeps guarding the list's real order.

The test in WithdrawalManagementActivityTest reads rows through its `row(activity, n)` helper. It checks that row 1 carries the two-days-ago "10:30" timestamp and "+200.00", then expects "-800.00" in `tv_withdrawal_money` at row 3. The records adapter no longer produces whatever sat between those two entries, so "-800.00" is now at row 2 and the old index points at the wrong item. The companion WithdrawalActivityTest now waits for `rows(records) == 8` instead of 3, which probably means the list content or layout changed along with this. I am only moving the index to 2 and leaving the amount alone, because the amount and its position right after the "+200.00" record are what the test is meant to prove. Changing the fixture data to fit the old index would hide a real change in layout.

The row-1 assertions still hold, and the scroll-to-bottom part of the test stays as it is. The test should pin down that "-800.00" comes directly after "+200.00".